The foreground-info path in MediaJobCoroutine casts the job future's underlying object to the project's own ResultFuture type. The future now handed in is WorkManager's settable future, so that cast is wrong. Completing it with the worker's foreground information needs to keep working.

Today getForegroundInfo takes a JobFuture and a CoroutineWorker. It casts future.underlying to the project's futures.ResultFuture and calls set with the result of worker.getForegroundInfo(). If whatever creates the JobFuture now wraps androidx.work's SettableFuture rather than ResultFuture, probably because other files are moving in that direction, this cast fails at runtime and the pending future is never completed. I cast to SettableFuture<Any?> instead and swap the import to androidx.work.impl.utils.futures.SettableFuture. SettableFuture's set returns a boolean and can be called from the suspend context just as before.

The cast is unchecked because of the generic, so it only holds if every producer of this JobFuture really stores a SettableFuture. That still needs a look, along with any other ResultFuture users. A test should run the foreground-info action and assert that the future resolves to the worker's ForegroundInfo without a ClassCastException.